When an annotation response has no SOAP Header, no biBusHeader, or no CAM element, the response check in AnnotationSession stops there and skips every check that follows. A missing header part should just mean there is no CAM exception to report. The remaining checks on the response must still run so errors are not missed.

Right now the method walks root → Header → biBusHeader → CAM and returns as soon as any of them is null. Only after all three exist does it look for a CAM exception and throw CCSAnnAuthenticationException. So a reply that has no header, or a header without CAM, never reaches the code after that point. That code is probably the fault handling, since `fault` is declared just above. The asynchronous annotate and annotations commands now hand their work to doRestSync, and AnnotatedHTMLHandler now builds an AnnotationSession from the deserialized async request. Replies that arrive without a full header are probably more likely on that path.

I will keep the three lookups but make each one depend on the one before it. If a level is missing, the chain leaves biBusHeader or cam null instead of returning. The exception lookup then only happens when cam is non-null. Behaviour is unchanged when CAM carries an exception. Tests should cover three cases: a reply with no Header, a Header with no biBusHeader, and a biBusHeader with no CAM. Each must reach the later checks without a NullPointerException. A CAM exception must still throw CCSAnnAuthenticationException.